The test class for the association details screen has two photo-tab tests that open the same club, tap the photos tab and wait for the grid to fill. One of them only checks that pulling past the last page keeps the "no photos" note hidden. Please fold that check into the test that already verifies the club's photos load. This drops the duplicated setup and states the behaviour in one place, where the photos are known to be present.

Right now photosStayWithoutTheEmptyNoteAfterTheLastPage starts TestBackend, logs in as "3", opens club "301", taps lin_associationsphoto, idles the main looper and waits for the gridview_associationsphoto adapter. Only then does it do its own work. It pulls main_pull_refresh_view_photo through AssociationsFragmentTest.pull, waits until no CallWebServicePost thread is alive, idles again and asserts that lin_not is GONE. photosTabShowsTheClubsPhotos does the same setup and checks that txt_photototal reads "(2)" and that the first item's "photo" is club_301_photo2.jpg. The separate test repeats the whole setup. Its assertion also means more once we have just confirmed that photos are on screen, because it proves the empty answer from the next page does not replace a non-empty grid with the note.

So I'll delete the standalone test and append the pull, the wait for web-service threads, the looper idle and the lin_not assertion to the end of photosTabShowsTheClubsPhotos. I'll add a short comment explaining that the empty answer after the last page must not show the empty note. The order matters: the count and first-item checks have to run before the pull, so they describe the first page and not the state after paging. The thread-based wait stays as it is, because the pull starts the request in the background. The main looper must be idled afterwards so the UI update is applied before the visibility check. No production code changes.